Several job test classes each keep their own private copy of the "find the button that shows this word and tap it" helper, and the copies have drifted apart. Some check for a click listener, some check whole-on-screen visibility, some idle the looper. A tap on a button scrolled just off screen fails even where a finger would scroll to it. One shared, consistent way to press a labelled button is wanted in the transfer tests.

Right now the transfer test has its own `pressed(Activity, String)` and `pressed(View, String)`. They idle the main looper and find the first shown TextView whose text equals the word and that is whole on screen. They then assert it has click listeners and call `performClick`. Because the search skips views that are not whole on screen, a button partly scrolled away reads as "no button". It also stops at the first matching label, even when that label takes no tap and a clickable one sits further down. The treasury, point-of-sale, product and customer tests carry near-identical copies.

I'll put one `pressed` into the `JobTests` base. It matches only views with click listeners, prefers one whole on screen, and otherwise scrolls the match into view via `requestRectangleOnScreen` before asserting it is whole. It idles after the click. I'll then delete the private copies here and in the other test classes, along with their now-unused `TextView` imports. The base `pressed` throws `InterruptedException`, so the transfer test's callers probably need that in their signatures. The callers should still pass. I also want a check on a button that starts below the fold.